Several comments in this activity name methods that don't exist here: onDownloadFinished and downloadDirectory(). Readers chasing those names find nothing and can misread where the zip path is built and which path needs a trailing separator. The comments should name the real methods.

The KDoc on downloadTemplate(effects) says onDownloadFinished extracts by templateId. No method of that name exists. The extraction actually happens in downloadTemplate(String), which builds zipPath as path + id + ".zip" from downloadManager.getTemplatesPath(). The inline comment there says downloadDirectory() must end with a separator, but the call it describes is getTemplatesPath(). Both comments are only wrong in their names. What they say about behaviour holds: extraction keys on templateId, and the directory and id are joined with no separator. So I'll keep the wording and swap in the real method names rather than rewrite them.

The same stale-name problem shows up elsewhere. TemplateFragment refers to unzipTemplate where it means downloadTemplate(folderName). Several activities say q() or t() where they mean supportActionBar and setSupportActionBar. MainActivity's ratio comment needs getAspectAndSize and saveAspectAndSize. All of these need the same fix. Nothing here changes behaviour, so there is nothing for a test to pin down.